The native-library loader reports success even when a library never loads. Every retry can end in UnsatisfiedLinkError and the loaded flag still becomes true. Callers then see isLibraryLoaded() as true and go on to call native methods that are not there. A failed load should leave the state as not loaded, so that a later init tries again and can report the real result.

At present LoadJNILib returns void. Inside the privileged run() a successful load breaks out of the retry loop. After the loop it sets mJNILoad = true no matter how the attempts went. The caller loops over fullFilePath and also sets mJNILoad = true on every pass, even for null entries. So the flag records only that we tried, never that we succeeded. The cleanest fix is to have the privileged action return a Boolean: true right after a successful load (in place of the break), and false once the attempts run out. LoadJNILib then returns that value. I could keep writing mJNILoad from inside run(), but a per-call result lets the caller combine the outcomes for several libraries. Otherwise a single flag would be overwritten by whichever library loaded last.

In the caller I start from loaded = true and fold in each non-null entry. I write LoadJNILib(...) && loaded so that every library is still attempted after one has failed. I set mJNILoad only after the loop. If every entry is null, loaded stays true, as before. The sibling loaders in this project have the same pattern and need the same fix. A test should reset mJNILoad, load a list with a missing DLL followed by a real one, assert isLibraryLoaded() is false, and then check that init loads again and reports success.